In the image pager screen, the local holding the index read from the intent's "position" extra is named as if it were a plural collection, and it sits right beside the adapter's and listener's own `position` parameters. That makes the code easy to misread. It should clearly say that it is the page the viewer opens on, with no change in behaviour.

In initViews, the code reads the "position" extra into a final int called `positions`. It uses that value in two places: the toolbar title inside instantiateItem, and mPager.setCurrentItem. The plural name suggests a list. It also sits right next to the `position` parameter of instantiateItem and of onPageSelected. A reader can easily mix up the page being built, the page just selected, and the page the viewer was opened at. The existing comment already has to explain that the title shows the start position and not the current page, which is a sign the name is not doing its job.

I will rename the local to `startPosition` and update both uses. The anonymous adapter captures it, so it stays final. I am not touching the title logic or onPageSelected in this change, so behaviour is identical. The intent key stays "position", because callers probably depend on it. I still need to check that no other reference to the old name is left in the file. A test should confirm that the pager still opens at the index passed in the extra and that the counter text starts from that index plus one.